The player resume controller no longer builds after the recent renames in the player, podcast, database and preference layers. The playback parameters type, the podcast episode track type, the Room helpers that clear resume data, the "wipe resume data" preference accessors and the player's shuffle accessor all have new names or forms. The controller should follow them without any change in behaviour: saving, wiping and restoring the last playlist, episode position handling and the resume eligibility rules must all work exactly as before. Otherwise the app does not build, and users lose playback resume.

This controller keeps the last playlist so playback can resume. When it saves, it reads the queued list, current item, current index, shuffle state and playlist params from the current player. clearResumeData and wipeDataIfNeed each clear three things: the now-playing tracks, the queued tracks and the params. The wipe path resets its preference flag only after all three clears, so an interrupted wipe runs again on the next resume attempt. On restore, when the item at the stored index is a podcast episode, the stored position is written onto the episode and the recent-played cache is updated. toPlayerParams rebuilds the playlist params from the stored type, parameter and name, sets the behaviour with the resume source, and copies the trackings. The eligibility check rejects status-4 tracks and handles users without full access by scanning the list in order. It rejects an episode whose stored position is at or past its duration, and a missing duration counts as 0.

None of that logic needs to change. What breaks is the set of names it depends on. The params class is now PlayParams, and the episode track class is PlayableEpisode; the player middle already returns PlayParams from getPlaylistParams. Shuffle is now something I call as isShuffleMode() instead of reading it as a property. The Room helpers have become clearResumeNowPlayingTrack and clearResumeQueuedTrack. The preference pair has become isNeedToWipeResumeData and setNeedToWipeResumeData. So this is a pure follow-up to the renames.

I could use one of the new convenience properties on the player middle, such as isShuffling, instead of calling isShuffleMode(). I prefer the function because the sibling files are moving toward explicit getters like getPlayingIndex() and getPlayingMediaItem(). I also keep the local variable name podcastTrack in the restore and eligibility code even though its type is now PlayableEpisode. Renaming the local would widen the change for no behavioural gain, and the code stays readable. I update the comment in the eligibility scan so it names the type the code actually checks.

The save path still reads currentPlayer.playlistParams as a property. I need to confirm that this still resolves on whatever type currentPlayer now is, because the middle class exposes getPlaylistParams() as a function. The same goes for queuedList, currentQueueItem and currentIndex. I'll let the compiler guide me there rather than guess. In launchSavePlaylist the null-player fallbacks must keep working: index 0 and shuffle false. With the function call I write player?.isShuffleMode() ?: false, which keeps that fallback.

The edge cases to preserve are the ordering rules. The wipe flag must stay false-set only after the three clears. In the scan for users without full access, an episode met before any status-3 Track must still reject the resume, the first status-3 Track must accept it, and a list with neither must reject it. The position-versus-duration comparison must stay a greater-or-equal check against the duration or 0.

Tests should pin behaviour rather than names. clearResumeData should leave all three stores empty. wipeDataIfNeed should clear and then reset the flag, and do nothing when the flag is false. toPlayerParams should produce params carrying the stored type, parameter, name and trackings, with the behaviour source set to the resume title. The eligibility check deserves cases for an episode whose position equals its duration, an episode with no duration, and the full-access scan ordering with an episode before and after a status-3 track. Saving with no player should store index 0 and shuffle off.